The web view client class that backs the in-app browser is hard to read because its callback parameters and several locals carry meaningless names such as str, str2, i, other, parse and append. Anyone tracing how a URL is routed, whether it is kept in the view, opened externally or handed to an intent, has to keep mapping these names back to what they hold. I want the names in this class to say what they are, like the URL, the error details, the owning activity and the parsed URI, so the routing logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The class overrides several WebViewClient callbacks and switches on this.mode to act either as the client for BrowserActivity (mode 0) or for WebViewHelper (mode 1 and the default branch). Every callback except onReceivedError takes the page address as a parameter named str. onReceivedError takes i, str and str2. In shouldOverrideUrlLoading the cast owner is called other, and the parsed Uri is called parse. In onPageFinished the builder that collects the injected JavaScript is called append, which reads oddly at the line append.append(extra). decodeText also takes its Base64 input as str. None of these names is wrong for the compiler, but they hide the meaning exactly where the routing decisions are made.

The fix is a rename only. The URL parameter in shouldOverrideUrlLoading, onPageStarted, onLoadResource, onPageFinished and shouldInterceptRequest becomes url. The onReceivedError parameters become errorCode, description and failingUrl, which are the meanings the framework gives those positions. other becomes browserActivity, matching the name already used in onPageFinished. parse becomes uri. append becomes script, since it accumulates script text passed to evaluateJavascript. decodeText's argument becomes encoded, and that also makes its fallback of returning the input on failure read clearly.

I considered going further by untangling the nested startsWith chain or pulling the host-matching loop into a helper. I am leaving both alone. Restructuring control flow there would mix behavioural risk into a change that should be purely mechanical. The break-to-label flow around loadInView and the catch blocks is easy to disturb. The decoded prefix strings also stay untouched and unread. I am not renaming the calls to emptyString, discard and the other no-op-looking statements either, because their purpose is unclear and they are outside what I am trying to clarify.

The main hazard is shadowing and missed references. In shouldOverrideUrlLoading, url must replace every use of str, including the host comparison inside the loop, openUrlExternally, openIntentUri and every startsWith in the default branch. parse must become uri both where it is assigned inside the try and where it is used in the Intent constructor after it. That works because the variable is declared above the try, and the declaration and both uses change together. Naming the cast local browserActivity in case 0 does not clash with the browserActivity in onPageFinished, because they are in separate methods. It also does not clash with the local named activity in the mode-1 branches. Parameter names carry no meaning to the framework, so changing them does not affect overriding. Since decodeText is public and static, callers outside the class are unaffected because only the parameter name changes.

Nothing outside this class needs to change. No signatures, types or call sites elsewhere depend on these local or parameter names, and the class is only being read differently.

Because behaviour should be identical, existing tests matter most. A useful check drives shouldOverrideUrlLoading in mode 0 with a URL whose host matches the exclusion list and one whose host does not, and with a URL lacking a known prefix. It asserts the same return values and the same external-open or intent calls as before. A check on decodeText confirms that malformed input still comes back unchanged. For mode 1, a test should confirm that onPageStarted still passes the URL to setUrlAndLoad.